The TV/radio tab listener is built on a project-local toggle interface with a nonstandard `onTabSelected` callback. That means it can't be registered directly on the Material button toggle group used for the TV/radio switch. It should react to that group's standard button-checked events so the section and button labels update when the user switches.

Right now `TvRadioTabListener` implements `toggles.ToggleCheckedListener`, and its entry point is `onTabSelected(int i, boolean checked)`. The toggle is a Material button toggle group, so wiring this listener to it needs an adapter or a second interface. Nearby code is moving to standard platform and library APIs in the same way, for example `findFirstVisibleItemPosition` and `ChronoUnit.DAYS.between`. I'll switch the class to implement `MaterialButtonToggleGroup.OnButtonCheckedListener` and rename the method to `onButtonChecked(group, i, checked)`. The body stays as it is and keeps treating `i` as the checked button's id. I'm not keeping the old interface with a bridging wrapper, because that only adds another layer.

The group argument goes unused. The callback fires for both check and uncheck, so the existing `checked` handling still matters. Whatever registers this listener probably needs a look so it calls `addOnButtonCheckedListener`, and the old interface may become dead code. A test should pin down that checking the TV button versus the radio button loads the matching section and relabels the programs and guide buttons, and that unchecked events cause no switch.